Several step property editors lose or corrupt the user's data. If the update-statement page is saved while its text area is disabled and showing the notice for a changed business view, the notice is stored as the update statement. Importing a where clause from a file that cannot be read fails silently. A load step rebuilt from stored settings by position gives a column the wrong null indicator when an earlier column is not in the target, and resetting a load step whose source is gone fails. Each case should keep the user's real data or report an error. Tests should cover each case.

Start with the update-statement page. SQLUpdStmtPanel always passes whatever sqlText shows to bean.setUPDText. The comment says this is meant to be generated text, edited text or an empty string after Clear. For a changed bean, though, the panel disables the text area and puts a notice in it (the test expects DVW1StringPool 236 there). Saving in that state writes the notice over the real statement. The simplest fix is to store the text only when sqlText is enabled and otherwise leave the bean's own text alone. I prefer that to comparing the text with the notice string, because the enabled state is exactly what marks the notice. The test continues the existing business-view scenario. It triggers the edit action, answers the message, switches tabs and back, and checks that the notice is showing. It then triggers the edit again and closes with OK. Finally it checks that UPDATESTMT in IWH.BUSINESSVIEW still holds the generated statement.

The row-filter import in DWCRowFilterPanel catches every exception and does nothing, so a missing file leaves the user with no feedback. I want a VWRC with code -1 and the exception's message as the system message, passed to setResult, with the where text left unchanged. For the test, I create a temp file, delete it, pick it in the import chooser, and assert that a message naming the file appears. After that the existing import path runs on a real file.

The load step has the subtle bug. When settings are rebuilt from a context by position, columns whose names resolve to "" are dropped. The null indicators, however, are copied by raw index into m1, so every indicator after a dropped column shifts onto the wrong kept column. The loop has to walk the original entries, skip those with an empty name, and advance a separate index into m1. It should be bounded by validDataEntries rather than m1.length. The test pins this down with "INSERT INTO TGT.NEWTOTALS (NOSUCH, AMOUNT)", start positions 1 and 6, end positions 5 and 10, and null indicators 11 and 12. One mapped column must come back, and its nullIndicatorIndex must be 12, not 11. While in this code I am also fixing the disk-parallelism option, which is currently set from loadCPUParellelParm instead of loadDiskParellelParm.

resetUIModel passes getSourceTable() straight to generateDefault even when no source is linked. Guarding that call is the right fix. The base reset still replaces the model, and the message file is still carried over. The test calls makeMsgFile, empties sourceTables and resets. It then asserts that the script contains " MESSAGES db2load.msg " and nothing about CURSOR.

One related edge: validation skips validateFile when tgtFile is null, because null is not an instanceof File. A deleted target file then goes unreported. Including the null case makes sure validateFile sees it, though I should check that validateFile handles a null argument. The new test code needs imports for MappedColumnByIndex, LoadTableUIModel and DB2UDBTableContext. It also needs access to uiModelFromContext and sourceTables, which probably have to be reachable from the test package.